When a seller adds a listing from the card picker, the add form shows nothing about copies of that card they already have on sale. It should list those copies under the form, so the seller can see them and open one to edit.

Right now ProductEditActivity's initData, on the add path, loads the picked card version with requestBySellerCardVersionID, stores it in cardProductLive and sets cardId from it. No part of the form reads the seller's other copies of the card. I plan to add a product list component to the edit form and back it with GameCardListViewModel. The card loading moves into a refreshProductInfo method so the list can trigger a reload. That method fetches by productId when editing, returns when an auctionId is set, and otherwise loads by card version as before. The component reads the game sub key and the price type, so the activity exposes subKey and sellType. The form also listens for update_product_success so that a copy saved from the list shows as saved.

In ListingAddTest, after the card is picked I'll take the editor's GameCardListViewModel and wait until gameCardsLive is non-empty. Then I'll assert that the product ids are exactly 9003, the seller's existing copy in the test server. The test then goes on to add the new listing.